The dialog composables compare remembered slots against the "nothing stored yet" marker through a bare field, `Composer.Companion.b`. Its meaning is unclear and it ties callers to an internal detail. They should use the named empty-marker accessor, so first-composition checks read clearly and stay consistent across the codebase.

In these dialog functions, every remember-style block reads the slot with `composer.h()` and compares it to `Composer.Companion.b` to detect first composition. The dismiss action, a `ResetAndInvokeAction`, is rebuilt when `flag` is set or the slot is empty. The focus-seeded state is created only when the slot holds the empty marker, so a later, different `focusRequester` does not reset it. The field name `b` says nothing about its role. The same pattern is being moved to `Composer.Companion.getEmpty()` in the loader, button and crash-log screens, so I am switching to the accessor here as well rather than leaving a mix.

The behaviour has to stay identical. The accessor must return the very sentinel instance, because the checks use reference equality. The `flag ||` short-circuit and the local `o` caching stay as they are. Any remaining uses of `.b` elsewhere still need a look. A test should confirm that the action and the state are created once on first composition, and that the dismiss action is rebuilt only when `flag` is set.